TextViewCustom reads its custom XML attributes from the TypedArray using bare positions 0 through 4. That only works while the styleable declaration lists color, backgroundColor, size, text and family in exactly that order. If someone reorders the declaration or adds an attribute, the view quietly reads the wrong values, for example a size taken from the text slot. The attributes should be read in a way that stays correct however the styleable is declared, in both constructors, with no change in how the view behaves today.

Both constructors of TextViewCustom call obtainStyledAttributes with R.styleable.TextViewCustom. They then call getString or getInt with literal indices 0 to 4 for _color, _backgroundColor, _size, _text and _family. A comment in the first constructor warns that the order must match the styleable declaration, which shows how fragile this is. The aapt build already generates an index constant for each attribute, named TextViewCustom_ plus the attribute name. Those constants follow the declaration automatically, so reading through them removes the ordering dependency entirely.

I could keep the numbers and rely on the comment, or pull the reading into a shared helper. But the order comment is the real problem, and the generated constants are the standard way to avoid it. I'll swap the literals for R.styleable.TextViewCustom_color, _backgroundColor, _size, _text and _family in both constructors. I'll also cut the comment down to the note that the size is applied later as sp. The default for size stays Utilities.GetDimension(14). The recycle and DefineFont calls stay as they are.

This fits a wider pass over the project that replaces magic numbers with named constants: Menu.NONE in the menu setup, DisplayMetrics density constants in TouchImageView and Utilities, and Context.MODE_PRIVATE for SharedPreferences. The attribute names in the styleable probably match these constant names, but I should confirm in attrs.xml before building. A useful test inflates a layout that sets all five attributes, checks that each field receives its own value, and then checks that reordering the declaration does not change the result.